The UI tests that open a system file each set the application up the same way by hand. They load the class cache, start the application, set the released version system properties to 18.0.0 and turn on useDefaultLanguageOnCAFOpen. Each also writes its own CAF file containing the same FC-200 device and control sequence, using its own private XML helpers. This copy-and-paste drifts easily and makes a new test tedious to write. The tests should share one setup and one way to build these files, and keep checking exactly what they check today.

Today RecentFilesJobTest's start method calls StartedApplication.useClassCache and then start, sets application.released.major, minor and build to 18, 0 and 0, and sets useDefaultLanguageOnCAFOpen on the context. The test method then writes plant.caf into a temp directory by hand. That file has a device 8-1 carrying properties 70, 4128, 4129 and 77, and a control sequence 8-1/575_1 with version 18.0 and the name AHU-7. A private property helper builds the XML. SystemNodeJobsTest, AdvancedObjectJobsTest and OpenSystemJobTest repeat the same preamble almost line for line. They differ only in the class cache XML, the file name, the control sequence name and the extra child objects.

I want all of that in StartedApplication. A startForSystemFiles(classCacheXml) method does the cache, the start, the version properties and the language flag. A writeCaf(fileName, sequenceName, extraObjects...) method emits the standard device and control sequence and appends whatever the caller passes. cafObject and cafProperty become public statics so tests can build children. An openFile helper runs OpenAction and answers YES then OK. A shared folder lookup also lives there, for the tests that walk the tree. I could have used a JUnit base class instead. Static helpers keep each test's lifecycle explicit, and other tests already call StartedApplication.

RecentFilesJobTest needs only startForSystemFiles and writeCaf("plant.caf", "AHU-7"). It keeps its own perform method and dialog answers, because it checks the recent-file text right after opening. The file contents must match byte for byte in meaning. That means the same property ids, types and values, and the 18.0 version, so that the file does not open read-only against the 18.0.0 release. After the move, the existing assertions on the tree, the system name taken from the file name, and the recent entries should still pass unchanged.